The Java helper ConditionalInvoker reads and assigns ControlsBinder's isActive, onActiveChanged, onAction and onAfterAction directly as fields, but ControlsBinder exposes them only as Kotlin properties, so the Java side does not build. Those four members should be directly accessible from Java, with no change in behaviour.

Today ControlsBinder declares isActive, onActiveChanged, onAction and onAfterAction as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter, so Java code that writes binder.isActive or binder.onAction as plain field access finds no such field. Several other Java classes in this change are being moved to getters such as getFragment() and getDownloader(). I could do the same in ConditionalInvoker, but it reads and sets these four members in place. Marking just these four vars @JvmField exposes them as public fields and leaves the Java caller as it is.

@JvmField is only allowed where the property has no custom accessors and is not open, private or lateinit. These four are plain vars with initializers, so it applies. I'll add a comment naming ConditionalInvoker as the reason. Kotlin callers are unaffected because the property syntax stays the same. The onAction default still checks isPatrol and calls onPatrol. The other members, such as onPatrol and onStateChanged, stay ordinary properties. A test should confirm that ConditionalInvoker compiles, that setting isActive from Java is visible to Kotlin readers, and that invoking the default onAction runs onPatrol only when isPatrol is true.